The connectivity check in PhotosActivity asks for network state by passing bare integers 0 and 1 and relies on its comment to explain that these mean mobile and Wi-Fi. Anyone reading or changing it has to know the platform's numbering by heart. I want the check to name the network types it means, while keeping exactly the same online/offline result.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares each state against CONNECTED, CONNECTING and DISCONNECTED. If either network is connected or connecting it returns true. The else-if branch reports not connected when either one is DISCONNECTED. The only reason 0 and 1 mean mobile and Wi-Fi is that ConnectivityManager.TYPE_MOBILE and TYPE_WIFI happen to have those values. The Javadoc carries that knowledge instead of the code. The same kind of cleanup is going into the events screens, where Menu.NONE replaces bare zeros and the DisplayMetrics density constants replace 120, 160 and 240. So the goal is consistency: use the framework's named constants everywhere.

I'll swap each literal for the matching ConnectivityManager constant in both the positive and the negative branch. Then I'll trim the comment so it no longer teaches the numbering. I'm not restructuring the logic, caching getNetworkInfo results, or moving to a newer connectivity API. That would change behaviour and widen the scope. Because the constant values equal the old literals, behaviour should be identical. That includes the existing risk that getNetworkInfo returns null on devices without one of these radios, which this change leaves as it was. A check should confirm that the online and offline paths give the same results as before.